The tomography VNS widget reads the model's maximum elevation where it builds its cell grid, and the uphole and velocity point models start from that elevation. The grid is wrong because its third dimension should come from the model's cell size. The widget should read the cell size from the tomography model everywhere it now reads the maximum elevation.

Right now the widget builds a `CellGrid` from the inline count, the crossline count and `tomoModel.getMaxElevation()`. Two other places set `topElevation` from the same call: one seeds the "Elevation" points model for the uphole models, and the other also seeds the first velocity column model. The grid's third argument should be the model's cell size, not an elevation. So I am switching all three reads to `tomoModel.getCellSize()`, which keeps the widget on a single accessor. The model side probably changes alongside this, and any other callers of `getMaxElevation` still need a look.

The `topElevation` uses are the part I am least sure of. Once this is done they get a cell size, not an elevation. The variable name and the "Elevation" label suggest this needs checking against how the model now defines that value, so I should confirm it before relying on it. A test should pin down that the grid is built with the model's cell size. It should also check that the first uphole and velocity point models start at the value the model reports.